The app has no bookshelf or book city backed by the server. Users cannot see the books they have shelved, cannot take books off the shelf, and the book city cannot show its channels (boy, girl, audio) with their blocks of books. The shelf should load from the server. Removing a book should also remove it on the server. The book city should come from the server's channel listing.

Today the API class's Retrofit Service interface has a single call, getBookTypeList. It is a GET on book/type_list that takes block_id and page query parameters and returns a raw String Observable. The public wrappers expose only that call, through the .main() scheduler helper. The new shelf fragment, the shelf management page and the book city loader all need three more endpoints. The first fetches the shelf. The second deletes shelf entries. The third fetches the book city.

I'll follow the existing pattern. Each call gets an interface method returning Observable<String>, because the scalars converter is in place and callers parse the result through SimpleEasySubscriber with getClassType. Each also gets a public wrapper that applies .main(). Deleting changes server state, so I'll make it a form-encoded POST carrying a book_ids field, with the ids joined by commas. That lets the manage page send one id now and several later. This needs the Field, FormUrlEncoded and POST imports. The shelf and city reads are plain GETs with no parameters. A test should pin down the paths book/shelf, book/shelf_del and book/city, check that the delete sends book_ids as a form field, and confirm that every wrapper delivers on the main scheduler.